In TermActivity, all three view callbacks name their parameter `userInfoBean`, whether it receives a TermBean, an InquireBean or a KeywordsBean. The name looks copied over from some user-info screen. Every line in these handlers reads as if it works on user data, so it is hard to tell which response is being handled, especially in the keyword handler, which sometimes opens a dialog that the inquire handler then fills. Each parameter should be named for the type it holds, so the callbacks read clearly. Behavior must stay exactly the same.

TermActivity implements a view interface that has three overloaded `onSuccess` callbacks. One takes a TermBean for the paged term list, one takes an InquireBean for a single term's explanation, and one takes a KeywordsBean for keyword search results. All three call their parameter `userInfoBean`. Inside, the code reads paging data (`getTotal_page`), lists, the Chinese and English text, and explanation ids from that parameter. Nothing in these methods is about user info, so the name says the wrong thing about the data.

The confusion is worst in the keyword and inquire pair. When `distinction` is not zero, the keyword handler calls `builder.show()` and then calls `initID` for each entry whose Chinese text equals `chin`, or for the first entry when the list has no more than one. The inquire handler then checks `builder.isShowing()` to decide whether the explanation goes into the dialog or into the inline card. Following that flow while both methods call their argument `userInfoBean` makes it easy to mix up which payload is which. That matters if someone later changes the dialog-versus-card routing.

My plan is a pure rename, scoped to each method. The parameter becomes `termBean`, `inquireBean` or `keywordsBean` to match its declared type, and every use in that method body changes with it. I considered also pulling the repeated `keywordsBean.getRes().getList()` calls into a local, or caching `get(i)` inside the loop. That would read better, but it changes the structure of the code, and I want this change to be something a reviewer can confirm holds no behavior change just by reading it. Tidying can come separately.

Because these are parameter names of overridden methods, the interface signatures do not change. Java matches overrides by parameter types, not names, so the interface declaration in UtilsContract does not have to change. Its parameter names probably still say `userInfoBean` as well, so it is worth a look for consistency, but nothing breaks if it is left alone. No caller refers to the parameter name, and the names are local to each method, though they can still shadow fields. I still need to check that no field such as `termBean` already exists in the class. If one did, the parameter would shadow it, and any existing bare reference to that field inside these bodies would quietly switch to the parameter. The existing field names in these bodies (`listBean`, `termAdapter`, `name`, `english`, `view`, `view_item`, `name_item`, `english_item`, `builder`, `crdview`, `image`) do not clash with the new names.

There are no edge cases in the logic itself, because every branch stays the same. That includes the `nextPage==2` clear, the `nextPage > total_page` and `getTotal_page()<nextPage` load-more checks, the null handling for `explain` and `list`, the `<br />` replacement, and the `size()>1` branch that loops and calls `initID`. I only need every occurrence renamed, so that no stray `userInfoBean` is left, which would fail to compile. The compiler catches that.

A test does not need new behavior to check. If the existing presenter or view tests feed TermBean, InquireBean and KeywordsBean responses into the activity, they should pass unchanged. It is enough to confirm that the list refresh, the load-more cutoff, the dialog-versus-card routing of explanations, and the keyword-to-TermBean conversion all behave as before. A successful compile, plus a quick manual check of search, paging and the explanation dialog, covers it.